Screens that call the backend currently read the session id through AccountManager.getSessionId2. Those include program reminders, channel panels, logout, VOD filtering and content URLs. We want every caller to use the standard AccountManager.getSessionId accessor. That way requests and logout all carry the same session id from one source.

In ProgramReminderActivity, three request paths take the session id from AccountManager.getSessionId2(mContext) before they build their Rx chains. The first only proceeds when the id is non-empty. The second opens the login dialog when the id is empty. The third passes the id on without checking it. MainActivity, SelectCHPanel, CategoryActivity, OlympicArActivity, GestureSelectCH, VodFilterActivity and MultiViewVodActivity follow the same pattern. Having two accessors for one value invites drift, so I am moving every call site to getSessionId rather than keeping getSessionId2 as an alias. One spot is written fully qualified, com.galvonex.ottPlayer.util.AccountManager, and it gets the same swap.

The empty-session checks, the login-dialog fallback and the logout calls keep their current structure. Only the source of the id changes. I should confirm that getSessionId returns an empty string or null under the same conditions as getSessionId2. If it does not, the TextUtils.isEmpty guards behave differently. A test should check that a logged-in user's requests carry the stored id and that an empty session still triggers the login dialog. I also need to search for any remaining getSessionId2 callers before deciding whether to remove it.